The medals screen can show the wrong medals as owned. The cached list of a user's medals is shared by every user, so opening another user's medals, or switching accounts, can briefly show the previous user's medals. The cached list of all medals can also keep one user's owned markings. Each user should see only their own owned medals, and the shared list should stay clean.

Right now the user-medals callback stores its result under the single key "user_medals" in the "user_medals" named cache, and the startup read takes that same key. Whoever was loaded last is what the next visit reads, for any user. The all-medals callback assigns allMedals, calls refreshPager, and only then writes data to the "all_medals" cache. refreshPager merges the current user's owned flags into that same list, so the cached copy probably ends up holding those flags. It then comes back for a different user as if they owned those medals.

I'll key the user cache by userId, as "user_medals_" + userId, for both the write and the read. I'll keep the existing named cache, since it already groups these entries. I'll move the all-medals write ahead of refreshPager so it saves the list before the merge. That assumes putObject serializes right away and doesn't hold a reference. I still need to check that, and also that userId is set before the cache read runs. Entries under the old bare key will just go unused. A test should load medals for two users in turn and assert that neither sees the other's owned flags. It should also check that the cached all-medals list carries no owned state after a refresh.